The constructors of the nested helper classes in CropImgActivity (CropThread, CropSuccessRunnable, CropFailureRunnable) take parameters with unclear, dollar-laden names like cropimgactivity$1$1. These should read naturally and match the fields they fill, so the code is easier to follow and maintain.

Right now CropThread's constructor takes a ConfirmClickListener named cropimgactivity$1 and assigns it to listener. CropSuccessRunnable and CropFailureRunnable each take a CropThread named cropimgactivity$1$1 and assign it to thread. The names say nothing about their role and are hard to read. I'll rename each parameter after the field it sets, listener and thread, and assign through this. That matches how the other activities in this cleanup handle it, such as ForumPublishPostActivity's listeners and MyMoneyRechargeActivity's CloseRechargeRunnable. I'm leaving the stringbuffer parameter of CropSuccessRunnable alone because it feeds resultPath, and giving it that name belongs to a separate cleanup.

This is purely a rename of constructor parameters. Signatures, types and field assignments stay the same, so no callers change. The main risk is shadowing: once the parameter shares the field's name, a missing "this." would assign the parameter to itself and leave the final field unset. A final field left unset will not compile, so the compiler will catch that. A compile check is enough here, with no new tests needed.